The WeChat share and login code still relies on the account module's own toast and bitmap helpers, which now live in a shared core utility package. Move it onto the shared helpers. Sharing a web page with a thumbnail must also stop breaking: the thumbnail bitmap is currently released before the message has finished using it.

In `WeChatShare`, the missing-client warning goes through `ToastUtil.showToast`. The shared `ToastUtil` exposes a `show(Context, String)` method that delegates to `LKToastUtil.showToastShort`, so that call has to change. `WeChatLogin` makes the same kind of call, and the management class imports also move from `account.utils` to `core.util`. The web-page share path is a real bug, not just a rename. It calls `BitmapUtils.bitmapToBytes(thumbBmp, true)`, and the shared version recycles the bitmap when `needRecycle` is true. The very next step passes the same `thumbBmp` to `msg.setThumbImage`, which probably reads the bitmap again and would hit a recycled one.

I am passing `false` rather than dropping either `thumbData` or `setThumbImage`, or copying the bitmap. That keeps the message contents as they are and only fixes the lifetime. The bitmap is then left for the garbage collector, which is fine for a small thumbnail. Other `bitmapToBytes` callers in this class still need a look for the same pattern. A test should share a web page with a thumbnail and confirm no recycled-bitmap error occurs and `thumbData` is non-empty.